Our code still imports SDK types such as User, Optional, orFalse, MatrixCallback, Cancelable and ThreePid from the org.gallarel.android.sdk package. The SDK's API lives under org.matrix.android.sdk, so these imports should point there. Otherwise the home drawer, contacts and profile code will not build against the SDK.

HomeDrawerViewModel pulls orFalse, User and Optional from org.gallarel.android.sdk.api. The same stale prefix appears in the drawer observers, the contacts avatar and display-name observers, UserProfileViewModel, ContactAddSearchViewModel and ContactLiveDataBinder. The SDK's user API, for example UserService, is declared under org.matrix.android.sdk.api.session.user, and its signatures use User, Optional, MatrixCallback and Cancelable from that package. Any reference that keeps the old prefix probably won't resolve.

I'm changing only the package prefix and leaving the class names and call sites alone. A typealias or compatibility shim would hide the mismatch instead of fixing it. Some places need special attention: aliased imports like "User as MatrixUser", and fully qualified names written inline, such as the type argument of liveDataList and the Observer type in DisplayNameChangeObserver. Other files also carry the prefix and still need a project-wide search for "org.gallarel". There is no behaviour to pin down with a test. The check is a clean compile with no remaining references to the old package.